The success callback of the honor detail request checks whether the returned item is null twice, once to fill in the receivers and again to bail out. This redundancy makes the flow harder to follow. It should read as a single early exit followed by the normal update, with unchanged behaviour.

In onGetDataSuccess, when status is 1, the code wraps the receiver update in an "item is not null" block. That block assigns data.item.getData() to honorDetail.receivers and writes a Gson serialization of those receivers back through setHonorReceivers. Immediately after, it tests the opposite condition and returns. The two checks cover the same case, so the reader has to work out that the second is simply the guard for everything that follows, including the image lookup in the try block.

I'll keep the existing null guard and return, and move the receiver assignment and write-back directly after it, unconditionally. I won't fold everything into one large non-null block, because the early return keeps the rest of the method flat. The order of effects stays the same. Receivers are set and serialized before the drawable id is resolved, and a null item still leaves honorDetail.receivers untouched. A test should check two paths. With a null item, the receivers must not change and nothing else runs. With a non-null item, honorReceivers must hold the JSON of the receivers, and the icon step must still run.